The PK opponent picker tests in DataScreenTest each repeat the same setup: render 郑宇伯's PK screen, wait for the right-hand side, tap it to open the picker. The copies can drift apart, and one test never waits for the picker's first answer before going on. I want one shared setup so every picker test starts from the same state: picker open, first answer loaded.

Right now pkPickerListsTheServersAnswerForTheSearchedName and pkPickerDividesEachRowFromTheNext both call setContent with PlayerPkScreen for "P1"/"郑宇伯", then awaitTag("pk_side_Right"), then performClick on that tag. The search test also waits for "pk_picker_item_P1" before typing. The divider test only waits for "pk_picker_item_P2" after the click. I'll pull the shared steps into a private helper that opens the picker and ends on awaitTag("pk_picker_item_P1"). Both tests then begin from a picker that has loaded. A helper is enough here. A JUnit rule or @Before would be wrong because the other tests in the class render different screens.

Edge cases: the divider test gains a wait on P1 before its own wait on P2. That should be harmless if both rows come in the same first answer, which the divider test's row collection probably relies on anyway, but I'll check it. The search test keeps its flow from the text input onward. No production code changes. The tests should still pin the same behaviour: the search answer for "石" leaves P3 alone, and the rows are divided. The helper's KDoc should say what it waits for, so later picker tests don't add their own waits on top. The same clean-up is going into BilliardMatchListItemTest, where the upcoming-match item builder is shared.